Several shared types are imported under different package paths across the app. AccessibilityUtils and ProductDetails are the clearest cases, and FrequentlyBoughtSection, GamBannerTemplate and CouponClipState are also scattered. This makes it unclear which copy is canonical and breaks builds whenever one of the old locations moves. Every consumer, including the product details bottom sheet, should reference the single consolidated location for each of these types.

In this bottom sheet file, AccessibilityUtils comes from a bare `accessibility` package. FrequentlyBoughtSection, GamBannerTemplate and ProductDetails come from `com.calberel.android.application.shop.data`, and CouponClipState comes from `pdpstate`. Meanwhile neighbouring imports such as OwnBrandTemplate, PdpTemplate and ProductOverviewTemplate already resolve from `app.product`. The file therefore mixes two homes for closely related product models. The fix is to point each import at its consolidated package: `app.accessibility`, `app.product` and `app.coupons2`. I am not keeping aliases or re-exports in the old packages, because a single source of truth is the point, and lingering shims would let the duplication creep back.

Only import lines change here, so the composable's behaviour should stay the same. That holds only if the consolidated types expose the same members the file uses, and I still need to check that, especially for ProductDetails and CouponClipState. Many other Kotlin and Java consumers need the same retargeting, including classes pulling AccessibilityUtils from fifteen different packages. Any that are missed will fail to compile. The main check is that the whole project builds with no reference left to the old packages.